The map repository factory behind FoodModule.provideMapRepository is written against a provider interface and a null-check helper with unclear names. Sibling factories and the component that wires them use the same unclear types, which makes the graph hard to read and hard to use with anything expecting standard dependency-injection providers. The factory should accept and expose standard javax.inject providers and use Dagger's usual null check. It must still pair the map Retrofit service with the ResponseBody-to-ApiErrorResponse converter and reject a null repository with the same message.

Today MapRepositoryFactory implements c9.a_2 and holds two c9.a_2 providers, one for MapRetrofitService and one for the error converter. The constructor and the static create() take the same types. The static provideMapRepository calls instance.provideMapRepository with the service and converter, then passes the result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What c9.a_2 and u7.b_2 really are is unclear from their names. They probably act as a provider and a not-null check, but nobody reading or calling this code can tell that.

I will move the implemented interface, the fields, and the parameters of both the constructor and create() to javax.inject.Provider, and replace the u7.b_2.c call with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. A local alias or adapter would keep the odd types alive, so it is not worth it. This cannot be done in one file alone. FoodComponentImpl passes its provider fields into create() and wraps the results, so its fields and its u7.a_2.a wrappers have to switch to javax.inject.Provider and DoubleCheck.provider at the same time. The same applies to the other factories built the same way, such as MapRepositoryProvider and OrdersRepositoryFactory, or the signatures stop matching. Any remaining references to c9.a_2 or u7 across the project still need a search. The implements clause here stays raw, as it is now, and probably deserves a MapRepository type argument like MapRepositoryProvider has.

A test should build the factory from plain javax.inject.Provider lambdas and check that get() hands the service and converter to the module. It should also check that a module returning null causes checkNotNull to throw a NullPointerException carrying the unchanged message.